The provider factories that build remote API specs still cast the result of ServiceCreator.createService to the spec type, even though the spec class is already passed in. The spec should be assigned directly, with its type coming from that class argument, so every provider reads the same way without redundant casting.

In the ranking detail provider, the spec comes from ServiceCreator.createService with the server's getApiUrl(), the "/v2/" path, the builder and RankingDetailRemoteApiSpec.class, and is then cast to RankingDetailRemoteApiSpec. The cast probably dates from a time when createService returned an untyped result. If createService now returns the type named by its Class argument, the cast adds nothing. I still need to confirm that signature, because without it dropping the cast will not compile. Keeping the cast would work, but it is noise, and I want this provider to match the sibling factories, so I remove it there too.

The rest stays as it is: the companion is still null-checked before a DefaultRankingDetailRemoteApi is built around the spec. Some sibling files have comments saying the cast throws ClassCastException, and those need rewording once the cast is gone. A test should check that the provider still returns a DefaultRankingDetailRemoteApi built from the spec.